Several generated-style binding implementation classes carry a numeric "2" suffix (ReminderBinding2, ProgressBinding2, BlurredImageBinding2, EpgBinding2, ActorCrewBinding2, SideChannelStripBinding2, DetailQuickLookBinding2, DetailSeasonBinding2, RecentlyWatchedBinding2, SwitchButtonsBinding2). Their names say nothing about their role, and they sit awkwardly next to classes like EpisodeCardBindingImpl that follow the usual "Impl" convention. These ten concrete bindings should follow that convention so readers can tell the abstract binding from its implementation at a glance. The mapper must keep creating the same binding for each layout tag, and runtime behaviour should not change.

Right now the data binder mapper imports ten concrete binding classes named with a trailing "2" and creates them in its layout switch. For example, LAYOUT_ACTIVITYLINEARREMINDER checks the "layout/activity_linear_reminder_0" tag and constructs ReminderBinding2, LAYOUT_ACTIVITYLOGINLOADING constructs ProgressBinding2, and LAYOUT_ACTIVITYVOD constructs BlurredImageBinding2. Each of these extends an abstract base such as ReminderBinding, ProgressBinding or BlurredImageBinding. The import block already has EpisodeCardBindingImpl next to EpisodeCardBinding2, so both naming styles are in use and only the Impl one tells you what the class is.

The problem is readability, not behaviour. "2" looks like a version or a copy, which suggests a duplicate of the base class. These classes are the concrete implementations that fill the dirty flags, map bindings and call super with the view slots. "Impl" states that directly and matches the convention the project already partly uses.

I am renaming the ten classes, and only the ten whose name clashes with nothing. Many other classes also end in a digit: DetailQuickLookBinding3, DetailTitleBinding3, DetailBinding2, EpisodeCardBinding2, ProgressListBinding2/4, ProviderDetailBinding2, PosterBinding5. I leave those alone in this step. Some of them probably sit beside an existing Impl or beside sibling variants, so a plain rename could collide or be ambiguous. EpisodeCardBinding2 is a clear case, since EpisodeCardBindingImpl already exists. Renaming all of them at once would make the change bigger and harder to check, and the "3"/"4"/"5" variants would need distinct names anyway.

Each rename has to touch the class declaration and both constructors: the (component, view) one that calls mapBindings and the (component, view, bindings) one that calls super. Static fields such as sIncludes, sViewsWithIds, includes/viewIds and sSparseIncludes, the dirty-flag fields, and the slot counts passed to mapBindings (4 for the reminder, 12 for EPG, 3 for actor crew, 2 for the blurred image, 5 for the side strip) stay exactly as they are. In the mapper, each import and each "new X2(component, view)" call becomes the Impl name, and every tag string and IllegalArgumentException message stays unchanged. Outside the mapper, I still need to search for any other reference to the old names: casts, tests, or other mappers that instantiate these classes directly. Anything left over will fail to compile, which makes it easy to find.

A few edge cases. Reflection or string-based lookups of class names would not be caught by the compiler, so I should grep for the old names as plain text as well. ProGuard or R8 keep rules that name these classes explicitly would also need updating, and I still need to check for them. Comments inside the classes do not mention the class name, so the doc text can stay.

For tests, the useful check is that inflating each of the affected layouts returns an instance of the renamed class and of its abstract base. activity_linear_reminder should give ReminderBindingImpl, fragment_epg_new should give EpgBindingImpl, layout_saved_grid_header should give SwitchButtonsBindingImpl, and so on. A mismatched tag should still throw the same IllegalArgumentException text. That locks in that the mapping from tag to binding is unchanged apart from the class name.